In the rice activity's badge click handler, the integer parameter is called alreadyGetGift. It is really a type code, and only one value (1638) triggers a gift request. The misleading name invites wrong assumptions. Rename it so it states its purpose, with no change in behaviour.

The anonymous BadgeItemAdapter.OnBadgeClickListener in MyRiceActivity overrides onBadgeClick(MyRiceBadgeEntity, int). It switches on that int, and only case 1638 acts: it shows a loading dialog and calls RemoteApi.drawLevelBigBag with the badge's lvCode and level. The comment says every other value is ignored. Calling the parameter alreadyGetGift suggests a flag for whether the gift was already collected. The switch treats it as a discriminating code, so the name contradicts both the comment and the control flow.

I'm renaming it to type and updating the switch expression to match. The 1638 case body stays as it is. A parameter name in an override doesn't affect the interface signature, so the adapter and interface don't need edits. Still, I should check whether the interface declaration uses the same misleading name and consider aligning it. This is a pure rename, so a test only needs to confirm that 1638 still calls drawLevelBigBag and other values do nothing.